Copying a ConnectNotify message with newBuilder() can overwrite the builder's defaults with null when uid, otherUID, connected or timestamp are unset. The builder should start from its own defaults for any field the message lacks, so copies and later builds behave predictably.

Right now newBuilder() makes a fresh Builder and copies every field from the message as it is, nulls included. If uid, otherUID, connected or timestamp is null on the message, the builder's field ends up null too. Any value the Builder sets when it is created is then lost. Probably that value is a non-null default that build() or callers rely on. So a message read from the wire without those fields cannot be rebuilt the same way a fresh builder would be.

The fix I want is small: copy those four fields only when they are non-null, and otherwise leave the Builder's own value alone. cid, otherCID, pkID and trigger_cid stay copied as before. I still need to check that they are primitives or have no default that matters, so I am not changing them here. I could instead change the Builder constructor or build(), but guarding here changes the least. A test should build a ConnectNotify with those four fields null, call newBuilder().build(), and check that each field equals what a fresh Builder gives. It should also check that non-null values still carry over unchanged.